The home tab shows only the search box and the server-configured columns. Two things the back end already supports never reach users there. The first is the home header artwork: a background behind the search box and an image behind the header and its tab bar, controlled by the app background config switch. The second is the home pop-up ad. Operations need both on the home tab. The ad must respect "show only once" for each ad id. When the ad is tapped, it should open its target, or send the user to login first if the ad requires a signed-in user.

Right now `IndexHomeNewFrag` wires the search click to `NavigationUtils.openSearch` and calls `loadTabs()`, and that is all it does on setup. It never reads the background config, although `AppBgConfifManager` already loads it and the ranking tab already uses it. It also never asks for a pop-up ad, even though `HomeAdDialogFragment` exists and knows how to render one. The header therefore stays plain and no ad appears.

For the artwork, the config may not have arrived when the home view is built. The manager only stores the result, and polling would be clumsy, so I'm giving `AppBgConfifManager` a `withConfig` entry point. It runs the action right away if the config is cached, and otherwise queues the action until `onNext` fires. In the fragment I guard the callback with `view != null`, because it can arrive after the view is gone. `showHeaderImages` returns unless `home_bg_switch` is exactly "1". It also skips each URL that is null or empty, so one image can be configured without the other.

Both images go through `ImageLoaderHelper.getImageUrl`. I load them with Glide as bitmaps rather than straight into an ImageView. The search background has to be cropped to the header's size, and the indicator image sits behind both the header and the tab bar, so I need the bitmap in hand. That work belongs in two small targets, `HeaderBackgroundTarget` and `IndicatorImageTarget`, which take the fragment. They are new, and the layout needs views for them to paint into, so I still need to check those views. `AppBgConfigBean` also gains the three home fields and their getters.

For the ad, `HomeApi` gets a `getHomePopAd` call in the same style as `getHomeTabs`. I run it through `RxSchedulers.io_main()` and `ApiController.judgeData<HomeAdBean>()`. The subscription goes into `disposables` so it dies with the fragment. Errors are swallowed, because a missing ad should not disturb the home tab. `showPopAd` returns early if the fragment has no activity. When `show_one == 1`, it looks up `Goods_Ad_History` by `ad_id` through LitePal and returns if a row exists. Otherwise it saves a row before showing, so the ad appears once per id even if the user kills the app while it is open. The click callback checks `is_login == 1` against `UserManager.getInstance().isLogin`. A guest is sent to `NavigationUtils.toLogin`, and everyone else goes through `RouteHelper.route(activity, ad.value)`. The dialog is dismissed in both cases. I show it through `childFragmentManager`, which ties it to the home fragment's lifecycle and lets a test find it as a child fragment.

While touching `HomeAdDialogFragment`, I'm switching its image load to `ImageLoaderHelper.getImageUrl`, the same resolver used for the header. Its show and close tracking both move to `TrackUtil.TrackEvents.buildEvent`. The comment there now says the two events differ only in their titles.

A Robolectric test of the home tab opened from the real start flow should pin down several things. A `HomeAdDialogFragment` appears as a child of the home fragment when the ad endpoint returns an ad. An ad with `show_one` 1 shows the first time and not again for the same id. Tapping a login-required ad as a guest leads to login, and tapping any other ad routes to its value, for example the goods-detail route, and closes the dialog. The header images are requested only when `home_bg_switch` is "1", and a config that arrives late still gets applied.